The settings screen can crash, and so can other fragments that make network calls. If the user leaves the screen while a request is still running, the callback fires later. It then tries to dismiss the progress dialog and show a toast against an activity that is gone. We want late answers from those requests to be ignored once the fragment is no longer attached. Backing out of a screen in the middle of a request must never crash the app.

In the settings fragment there are three async requests through OkHttpUtil: two doGetAsync calls and one doPostAsync call. Each request passes an anonymous Callback. Both onSuccess and onFailure start right away with dismissProgressDialog(). After that they either parse the response with Gson into a ResponBean or call Toast.makeText(getActivity(), ...). None of them checks whether the fragment is still attached. Once the user navigates away, getActivity() returns null, so the toast gets a null context. The dialog dismissal and any later UI work also run against a detached fragment. That is the crash.

The smallest consistent fix is a guard at the very top of each of the six callbacks: if getActivity() is null, return. Placing it before dismissProgressDialog() matters, because that call probably reaches the activity too. I'd rather not keep a stored context and go on updating as the order-list payment path does. For these settings requests, nothing is worth doing once the screen is gone. Cancelling the requests in onDestroy would be cleaner in principle, but it depends on cancellation support in OkHttpUtil that I haven't checked. The guard is local and matches what the sibling fragments use.

The same pattern goes into the other list, index and goods fragments. In the paged lists there is a related fix: a failed load-more moves currentPage back, but only while it is above 1, so the same page gets requested again. The order list also removes its polling runnable in onDestroy. A test should detach the fragment while a request is pending, deliver both a success and a failure afterwards, and assert that there is no exception and no toast. A second test should check that an attached fragment still dismisses the dialog and shows the message as before.